Three pieces of the garden app's UI never show anything. They are the pending-photo entry in the diary gallery, the dialog that reports the result of confirming scan tasks, and the rows in the scan recommendation list. Users uploading photos get no per-upload status and cannot act on an upload. After confirming scan tasks they get no summary, and they cannot pick recommendations. Each needs to render its data and wire its taps back to the callers, so these flows can actually be used.

GardenHelpers holds static composable helpers that draw through host.Ui. Some of them, such as SettingsToggle, are still signature-only stubs that draw nothing. The gallery, the scan-confirm flow and the recommendation list need three more helpers, and each one has to draw. The rest of this batch fills in similar pieces elsewhere: NotificationSection, DateField, the moderation and bookmark cards. So I am following the same open/leaf/close style rather than leaving more empty stubs.

PendingPhotoItem opens a row and shows the photo's key and phase as text. It then adds one button each for first, second and third. Each button invokes its Function1 with photo.key, because the callers identify uploads by key and not by the PendingPhoto object. Each lambda captures its own loop variable from the enhanced for, so each button fires its own action. ResultDialog opens a dialog and shows createdCount/requestedCount, with a done button and a dismiss button bound to the two Function0s. RecommendationRow is a single checkbox leaf, so it needs no open or close. Its text is the title, then category and hint only when they are non-null, then a [x] or [ ] marker for the selection. A tap runs onToggle.

The null checks on category and hint matter: without them the text would contain the literal word "null". Callers probably already pass lambdas of these Function types, but that still needs a check. Tests should cover four things. Each of the three photo buttons passes the right key. The dialog text reads "created/requested". Both dialog buttons call the right callback. The row text omits a missing category or hint and reflects the selected flag.